ParseActionTask still types MainActivity's picker launcher as app.launcher.ResultLauncher. The activity now exposes it as androidx's ActivityResultLauncher, so this file no longer matches the field it reads. It should compile against the real type so the URI-opening flow keeps working.

In the branch that stores uriString in MainActivity.currentSource, ParseActionTask reads mainActivity.pickerLauncher into a local typed as app.launcher.ResultLauncher. It then parses the URI and hands both to RingtoneWallpaperHelper.instance. The launcher on MainActivity is probably a registered ActivityResultLauncher, and the sibling tasks (ParseStoryLogTask, MultiActionInvoker) are being moved to androidx.activity.result.ActivityResultLauncher as well. If this file keeps the local wrapper type, the assignment no longer lines up with the field. The smallest consistent fix is to swap the import and the local's declared type and leave the logic alone. Wrapping or casting would only keep a second launcher abstraction alive.

The import block also pulls in EventTracker twice. That is harmless and I won't touch it here. RingtoneWallpaperHelper's method that takes the launcher may still declare the old type, so its signature still needs a look. A test should check that this branch still sets currentSource and passes the picker launcher and the parsed URI to the helper.